Screens and dialogs across the app talk to the navigation transition in inconsistent ways. The composition local has a lowercase, property-like name. Some callers use a free-standing handler that takes the transition plus "effect/removeEffect" or "opening/closing" lambdas, and others use a trailing-lambda form. I want one consistent way for any screen to react to its opening and closing phases, so that new screens and dialogs follow a single obvious pattern.

Right now MainScreen reads `localTransition.current` and calls `Handle` on it with a bare trailing lambda that animates `openingScrimAlpha` to 0. AnimatedScreen and OverlapTopDialog call a standalone `Handle(transition = …)` with differently named callback parameters. I'm renaming the local to `LocalTransition`, which matches the Compose convention for CompositionLocals. I'm also making `Handle` an extension on `AnimatedTransition` with named `onOpening` and `onClosing` parameters, both defaulting to no-ops.

With defaults on both callbacks, a trailing lambda would be ambiguous to read, so MainScreen passes its scrim animation explicitly as `onOpening`. Its behaviour stays the same. The extension runs the effect keyed on the state's `id()` and calls `complete()` even when no callback matches, so MainScreen no longer has to supply a closing callback. `StatusBarColor`'s parameters are now `lightStatusBar` and `lightNavigationBar`, so this call site has to follow. The unused `matchParentSize` import can go while I'm here. Any other callers of the old names probably need a look too. A test should pin down that the scrim fades only on Opening and that the closing state still completes.